On the navigation map, tapping a marker that is neither a weather point nor a road item, such as a marker with no attached object, is cast to a road item anyway. That cast can crash the screen or go wrong. Taps on such markers should simply do nothing.

In the onMarkerClick handler, a marker whose object is a CxczNavWeatherPointInfoBean goes to setSelectWeatherIcon. Every other marker falls into an else branch that casts getObject() to CxczNearInterestBean.BodyBean.ItemBean and reads its type: 3 opens toll details, 4 opens service-area details. A marker with a null object makes item null, so item.getType() throws. A marker carrying some other object type fails the cast with a ClassCastException. The existing comment even documents this catch-all behaviour.

I'm changing the else into an explicit instanceof check for ItemBean, so only real road items open details and everything else is ignored. instanceof is false for null, so that one check covers both cases. A null check before the cast would still leave foreign object types crashing, so it isn't enough. I'll update the comment to match. A test should confirm that a tap on a marker with no object, or an unrelated object, does nothing. Taps on types 3 and 4 should still open their detail screens with "sid".